The splash screen schedules its delayed action and lets it fire even after the activity is gone. If the user leaves or the activity is destroyed during the splash delay, the pending work still runs against a dead activity. It should be cancelled on destroy instead.

Right now the splash screen builds an anonymous new Handler() inline and calls postDelayed with a Runnable for splashDelayMs, which defaults to 5000. Nothing keeps that Handler, so nothing can cancel the post. If the user backs out or the system destroys the activity inside that window, the Runnable still runs later. Whatever it does, probably moving on to the next screen or touching the interstitial ad, then acts on a finished activity, and the activity stays held until it fires.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending post, so a later post on the same handler is covered too. I clear it before calling super.onDestroy. A test should destroy the activity before the delay runs out, then advance the clock past splashDelayMs and check that the Runnable never ran.